Several TimeUtil helpers have names like formatTimeToColon2 and formatTimeToString2 that say nothing about how they differ from the helpers they sit next to. Anyone reading a call site in the red packet dialog, the live room UI handler or the series list has to open TimeUtil to learn what format they get. The helpers should be renamed so their names describe their behaviour: one drops hours from a colon format, the other leaves minutes unpadded. Formatting output must stay exactly as it is today.

TimeUtil.formatTimeToColon2 takes milliseconds. According to its comment, it covers the same range as formatTimeToColon but drops the hours, so 3,661,000 ms becomes "01:01". formatTimeToString2 takes seconds. It matches formatTimeToString except that minutes without an hour are not zero-padded and the fallback is "0分钟". The trailing "2" hides both of these differences. I plan to name them formatTimeToColonWithoutHour and formatTimeToStringUnpadded, which describe the differences their comments already give.

This is a rename only, and I am not touching the method bodies. A wrapper or deprecated alias is not worth keeping, because the callers are internal and can move over all at once. In RedPacketDetailDialog, every countdown spot switches to the new colon name: the initial setup when red_packet_status is "0" and count_down_time is positive, updateViewState, and both handler branches for START_TIME_DEFULT and START_TIME_BYFANS. In LiveUiHandler, the redPacketTextView countdown needs the same update. SeriesAdapter's duration text uses the string variant. Before I finish, I still want to search the whole project for other references to the old names, including any in Java, so that nothing fails to compile.

Because the output does not change, a test should pin the existing behaviour to the new names. For example, formatTimeToColonWithoutHour(3,661,000) should still return "01:01". The test should also cover values at or beyond the range the guard `time > 0 && time < MILLIS_IN_DAY` accepts. formatTimeToStringUnpadded(300) should still give "5分钟".